The SPUtil preferences helper has an awkward, inconsistent API. The writers are named putString2, putBoolean2, putInt2 and putLong2, while the matching readers are getString, getBoolean, getInt and getLong. The readers' optional fallback varargs are named key2, which reads like a second key rather than a default value. Callers across the SDK (login, tourist info, init handling, app helpers, tests) have to remember the odd suffix, and anyone reading a getter's signature is misled about its argument. I want plain, paired put/get names and a parameter name that says it is a default. Stored data and behaviour must not change.

Right now SPUtil's writers carry a trailing "2": putString2 encodes non-empty values through CodecUtils before committing, and putBoolean2, putInt2 and putLong2 commit the value directly. The readers already have plain names, and each takes a varargs fallback called key2. getString uses key2[0] as the prefs default and returns it when the stored value is empty or equal to it, or when decoding fails. The boolean, int and long getters fall back to false, 0 and 0L when no default is given. Nothing is broken. The problem is naming: the suffix suggests a second variant that doesn't exist, and "key2" hides what the argument does.

I'll rename the four writers to putString, putBoolean, putInt and putLong, and rename key2 to defaultValue in every getter. Renaming the parameter only touches the method body and can't affect callers. I'm choosing not to keep the old "2" names as deprecated aliases. That would keep the confusion around. The SDK itself seems to be the main consumer, so updating call sites directly is cleaner. If external integrators also call these methods, that still needs a check.

The method bodies stay exactly as they are: the encoding rule, the empty and null handling, the decode fallback, and the synchronous commit. Values written before the rename still read back identically. I should make sure no existing plain putString or putInt overload in SPUtil would clash with or shadow the renamed methods. A putX(String, T) signature doesn't collide with the varargs getters.

Every caller has to move to the new names: AppHelper (update info, OAID, main activity name, tourist verification), InitApi (link_id, init_url_index), AuthManager and AccountLogin (credentials and login type), TouristInfo, SdkApiTest, and probably more. AppHelper's getAppPackageName2 gets the same suffix cleanup, along with its caller isAppInstalled. After the change, a compile of the whole project is the real check that no old name is left. For tests, a round-trip is enough: putString then getString with and without a default, covering empty-string storage, and the int, long and boolean defaults when a key is missing. Together these confirm the renamed writers behave like the old ones.